The add-folder dialog for recipe collections, where users name and save a new collection folder, still sits on the old dialog base class. Its warnings for an empty or duplicate name also go through the old centered-toast helper. Newer dialogs in the app use the newer dialog base and the shared toast utility, so this one is out of step in how it is built and how its messages look. Bring it in line with the rest. The behaviour must stay the same: a 10-character limit, emoji and disallowed characters filtered, blank and duplicate names rejected with the same messages, and cancel closing the dialog.

Today AddCollectFolderDialog extends BaseDialogFragment. It reaches its views through baseBind and supplies its layout by overriding getLayoutId(). In initView it gives edName three filters: a LengthFilter of 10, EmojiInputFilter and CharFilter.wnrCharFilter(). Cancel goes to dismissDialog and commit goes to toAddFolder. toAddFolder rejects a blank name with "收藏夹名称不能为空". It rejects a name already matched by LitePal.where("name=?") on CollectGroupBean with "收藏夹已存在". Both messages go through HnToastUtils.showCenterToast. Otherwise it saves. The new dialogs such as AddCustomCookDialog and AddToGroupDialog, and the migrated HintDialog and CookDetailMenuDialog, all use BaseDialog2, and AddCustomCookDialog shows its messages with ToastUtils.show. This dialog is one of the holdouts.

I'll switch the superclass to BaseDialog2 and rename baseBind to binding. getLayoutId() becomes an override of the layoutId val, the same way HintDialog does it. The two toasts move to ToastUtils.show with the same text. I'm keeping dismissDialog(), since HintDialog and the new dialogs still call it on BaseDialog2. The else branch, which saves and probably posts CollectGroupMsg over EventBus, stays as it is. Only its references need checking against the new base. An alternative would be to leave this dialog on the old base and bridge the two, but that keeps two dialog APIs alive for no gain.

I should check that callers still open it the same way. They probably use show(fragmentManager) with the signature BaseDialog2 exposes. ToastUtils.show may not centre the toast the way showCenterToast did. That visual difference is accepted for consistency. A test should pin down four things: a blank or whitespace-only name shows the empty-name toast and saves nothing, a duplicate name shows the exists toast, an 11th character is refused, and a valid name is stored once.